Goal defaults (5000 steps, 3000 distance, 100 calories, 30 time, 2000 water) exist only as read-time fallbacks on the edit goal screen and are never saved. Other parts of the app that read goals before the user edits them see no value. Defaults should be saved when the app starts.

On the edit goal screen, each activity case reads its goals from SharePreferenceUtil under keys built from GOAL + CURRENT_ACTIVITY plus a suffix such as "_step" or "_distance". Each read passes the fallback inline (5000 steps, 3000 distance, 100 calories, 30 time, 2000 water). Nothing writes those values, so a fresh install has empty preferences until the user saves a goal. Any other reader probably gets its own fallback or zero. The existing comment already warns that the defaults repeat in every case.

I plan to store the defaults in App.onCreate at startup. It must write a key only when no value is saved yet, or it would overwrite user goals on every launch. I keep the inline fallbacks here as a safety net. Because the numbers now live in one more place, I extend the comment to name App.onCreate so anyone changing a default updates every place. A test should check two things: after a first launch every activity's goal keys hold these defaults, and values the user has already saved survive a restart unchanged.